The data-binding classes for the account chooser item and its sibling screens refer to annotation and click-callback types under short, nonstandard package names. Those types do not match the ones the rest of the binding layer uses, and the names differ from screen to screen. The bindings should use the standard AndroidX nullability annotations and one shared click-callback type, so the classes compile consistently and read like ordinary data-binding code.

AccountChooserItemBinding imports NonNull and Nullable from an `annotations` package and the click listener from `callback.ClickListenerImpl`. It implements `ClickListenerImpl.ViewModelClickHandler` and builds two listeners, with ids 1 and 2, that route to onClear and onSend. Sibling bindings such as GoldPurchaseBinding, CorporateUserOperationsBindingImpl and KmhUpdateLimitStepBindingImpl point at similar odd packages or names, including `app.binding.click.ClickListenerImpl` and `i.p0_2`. That leaves the bindings inconsistent and tied to types that probably are not the canonical ones.

I am switching this class to `androidx.annotation` and to the shared `app.generated.callback.ClickListener`, with its nested `ClickHandler` interface. That is the name the other bindings are moving to as well. Aliasing the old names would keep the inconsistency around, so I am not doing that. The callback ids stay 1 and 2, and the onClick branching is untouched, so behaviour should not change. I still need to confirm that `ClickHandler` declares the same onClick signature this class already overrides. Any remaining users of `callback.ClickListenerImpl` have to move too. A test should click both targets and check that id 1 reaches onClear and id 2 reaches onSend.